When the local Realm query for dalvefen returns an empty list, the step that appends the last synced local row to the server page crashes with an index-out-of-bounds error. An empty local list should just skip that step and the task should carry on.

Right now the code reaches the last local row with allRealmDalvefen?.get(allRealmDalvefen.size - 1), and it does this three times. The safe call only protects against a null list. An empty list gives get(-1), which throws, so the task dies whenever there are no local rows. That is probably common on a fresh install or after a clear. Switching each access to lastOrNull() returns null for an empty list. Then evsariaId is null, the syncStatus check against SyncStatus.SYNCED.status is false, and the let block does not run, so nothing is appended. I don't need an explicit isEmpty guard, and the three access sites keep their shape, so the non-empty behaviour stays exactly the same.

Tests should cover three cases. An empty local list with a non-empty server page should return the page unchanged and not throw. A null list should behave the same way. The documented A, B, C case should still append C when C is synced and missing from the page.